CardMoreActivity has several throwaway local variables that each get assigned once and are used on the very next line: a header view holder, a retailer id, and a SharedPreferences handle. They add noise without adding clarity. I'd like them inlined so the code reads more directly. Behaviour must stay exactly the same, including the order in which the preference keys are cleared.

In addHeader I build a HeaderViewHolder only to set its titleTextView text once. While loading the retailer, I read clientRetailer.getRetailerId() into a long and pass it straight to keyRingDatabase.findRetailerById. When clearing the saved barcode and program id, I fetch the default SharedPreferences into a local just to call edit() on it. None of these locals is read again, so I can fold each one into its use. The retailer stays a named local because refresh and the RetailerCardAdapter constructor both need it. The comment about the retailer coming from the client retailer's id still holds. The comment about apply() updating in-memory preferences before the next editor opens still holds too, since I'm only dropping the intermediate variable. The call is still apply() on an editor from PreferenceManager.getDefaultSharedPreferences(this).

Inlining the preferences call leaves the SharedPreferences import unused. I'll remove it, though that leaves an empty line among the imports. I should check that nothing else in the file refers to SharedPreferences before dropping it. No new tests are needed because the behaviour doesn't change. The existing paths for header rendering, retailer lookup and clearing the CardEditActivity_barcode and CardEditActivity_programId keys should keep passing as they are.